Many Robolectric test classes each repeat the same per-class override that swaps in the plain Android `Application`. Tests should run under one consistent application setup without this boilerplate on every class. That way new tests don't need to remember it, and the setting can't drift between classes.

Right now every Robolectric test class here, including `RmShServiceFragmentTest`, carries `@Config(application = Application.class)`. That annotation replaces whatever application the manifest declares with a bare `android.app.Application`. It was probably there so the app's own startup code doesn't run in tests. Repeating it per class is fragile: any new test that forgets it behaves differently. I'd rather set the application choice once for the whole test source set, or make the real application class behave under Robolectric. Exactly which of those the shared setup relies on still needs a look before I drop the annotations. Once the annotation goes, the `Config` import and, where nothing else uses it, the `Application` import become dead. I'll remove them file by file and keep `Application` where a class still references it.

The risk is a class that quietly depended on the bare application. Examples would be one that casts `RuntimeEnvironment.getApplication()` or relies on no global initialization having run. So the check is the full Robolectric suite passing with no per-class overrides left. I'd also want one test confirming which application class the environment actually provides.